Screenshots saved from the player show up in the gallery with a wildly wrong "date added". The media store keeps that date in seconds, but the app writes milliseconds, so new shots sort and date incorrectly. Saved images should carry the current date in seconds.

Today ImageUtils builds the ContentValues for a saved image and puts System.currentTimeMillis() straight into MediaStore.Images.Media.DATE_ADDED. The media store interprets that column as seconds since the epoch, so the stored value lands tens of thousands of years in the future. That probably pushes screenshots to odd positions in gallery apps. The fix is the unit: divide by 1000 at the point where the value is built, and update the comment to say the store keeps seconds. Converting later, or dropping the field so the store fills it in, would leave the intent less explicit.

In the PlayerActivityTest case that already checks the stored JPEG and its path, I want to query EXTERNAL_CONTENT_URI for DATE_ADDED. I'll assert it equals the current time in seconds within a 60-second tolerance, so a slow run does not flake. A milliseconds value would miss that badly.